When PlaceholderAPI is not installed, the join handling still tries to expand its placeholders. Join messages and join commands should work without it, leaving placeholders like %player_name% untouched. They should still be expanded whenever PlaceholderAPI is present.

In onEnable, CustomJoins already checks Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI"). It registers itself as a listener and logs a message when the plugin is there. It logs a different branch when it isn't. That result is never kept, though. The listener calls PlaceholderAPI.setPlaceholders unconditionally on join commands and on every join-message path. On a server without PlaceholderAPI, that call probably fails because the class is missing. So the optional dependency is really a hard one.

I'll keep the check result in a public boolean, PlaceholderAPIEnabled, next to EssentialsEnabled, which already does the same job for Essentials. The listener can then test plugin.PlaceholderAPIEnabled before each setPlaceholders call. I'd rather not re-query the plugin manager at every call site. The flag is only set true in the enabled branch, so it stays at its default of false otherwise.

Tests should cover both cases. Without PlaceholderAPI, a message containing %player_name% must keep it literally. With PlaceholderAPI, it must expand. A join command that uses %player_name% now needs PlaceholderAPI loaded in its test.